In Google_TranslateFrame's dispatchGenericEvent handling, the conversion of the third argument to the notAlreadyHandled flag sits inside a try/catch for ClassCastException that can never fire. This makes the dispatch code harder to read than it needs to be. It should be simplified with no change in behaviour.

The flag is computed as `arg3 != Boolean.FALSE`. That is a plain reference comparison with no cast, so it cannot throw ClassCastException. The surrounding catch, which raises WrongType for argument 3, is therefore unreachable. It only suggests, wrongly, that arg3 gets type-checked the way arg2 and arg4 do. The rule that anything other than Boolean.FALSE counts as true, null included, stays exactly as it is. I am keeping the existing comment, declaring and setting the variable on one line, and dropping the try block.

The try/catch blocks around arg2 and arg4 stay, because those really do cast and can fail. The same kind of cleanup fits Google_Translate, where ternaries like `isForm ? IsEqual.apply(...) : isForm` should read as plain short-circuit `&&` conditions. Behaviour must not change. A test should check that Boolean.FALSE gives false and that null, Boolean.TRUE, and other objects give true.